When the month plan header is loaded on the splash screen, the plan status and the employee ID end up swapped in the stored row. Because of this, the month's status shows wrong, and lookups by employee can miss the row. Each value should land in its own column.

In splash, the month-level record from the service is passed to db.insertCallPlannerMonthLevel with CPM_PlanStatus in the fifth position and fk_CPM_EMP_EmployeeID_ZSM in the sixth. LoadOverAllData's call to updateCallPlannerMonthLevel passes the employee id before CPM_PlanStatus. So the insert method probably expects the same order, employee then status, and this call has the two reversed. That would explain a status column holding an employee id and the reverse. Later lookups such as getPlanStatusByDate(date, empid), which SyncData uses, probably filter on the employee column and so miss these rows.

I will only swap those two arguments. The IsEditable expression, CPM_PlanStatusReason, the authority id, the two dates and the trailing ZSM id stay where they are. I still need to check the parameter list of insertCallPlannerMonthLevel to confirm the order. A test should load a known month through splash, read the row back by date and employee, and check that the status and employee fields each hold the right value.